Every state update in the native engine director and its handlers (swipe, scene transition, back-desktop, power) has to be written as `updateState { with(it) { copy(...) } }`. The nested `with(it)` and the doubled closing braces are noise in dozens of places. They make reducers harder to read and easy to mis-brace. Callers should be able to write `updateState { copy(...) }` and refer to state fields like `videoState` directly. The resulting state transitions must stay exactly the same, including the case where a reducer returns the current instance unchanged.

Today `updateState` takes a plain function from `NativeEngineState` to `NativeEngineState` and assigns `reducer(_stateFlow.value)` to the flow. Because the state arrives as `it`, every caller wraps its body in `with(it)` so that `copy`, `videoState`, `playbackState`, `errorState` and `firstEnterState` resolve against the current state. This holds in the director's action handling for VideoListUpdated, SwitchToNextVideo, PlaybackStatusChanged and ErrorOccurred, in `initialize` when setting `roleId`, and in `skipFirstEnterAndTransition`. The handler classes use the same pattern.

The fix is to give the parameter a receiver type, `NativeEngineState.() -> NativeEngineState`, and invoke it as `_stateFlow.value.reducer()`. I'm choosing this over adding a second overload next to the old one. Keeping both forms would leave two spellings for the same operation, and a lambda could probably resolve ambiguously between them. I'm also choosing it over a helper that hides `with(it)`, because the receiver lambda is the idiomatic Kotlin way to get `this`-scoped access. The signature change breaks every existing caller, so all the `with(it)` wrappers have to be unwrapped in the same pass. That covers the call sites in SwipeHandler, SceneTransitionHandler, BackDesktopHandler and PowerHandler, and any other caller of the internal `updateState` still needs a search. Reducer bodies stay word for word the same apart from the wrapper.

One subtlety is the SwitchToNextVideo reducer. When `action.nextIndex` is not below `videoState.videoList.size`, it returns `this` so the flow value stays the same. Inside `with(it)`, `this` already referred to the state, and with a receiver lambda it still does, so that behaviour holds. I need to make sure no reducer body refers to the outer class's `this` or its members in a way that the new receiver could shadow. `copy` and the state fields were already resolved against the state through `with`, so this is probably fine, but it's worth a glance in each handler.

Tests should pin down several things. Dispatching VideoListUpdated should store the new list. SwitchToNextVideo with an index past the end should leave the state identical, ideally the same instance. PlaybackStatusChanged should update both `status` and `isPlaying`. ErrorOccurred should set `hasError` and the message. `initialize` should record the `roleId`. Since the new reducer form is a compile-time matter, successful compilation of all the handler modules is the main check there.